A contribution dependency's "deploy with" flag can currently be true, false, or unset. An unset flag causes trouble. Code that reads it as a plain yes/no can fail on a missing value. Export writes out nothing meaningful for it. Import turns an empty element back into "unset". Deploy-with should be a plain yes/no setting that defaults to "no". Every dependency should then always have a definite value in memory, in exported archives, and after import, including archives whose element is present but empty. This matters because deployment decisions depend on the flag, and a third state has no sensible meaning there.

Today ContributionDependencyAutoGen stores deployWith as a boxed Boolean, and the getter and setter take and return Boolean. A new dependency starts with null. Export writes null when the field is null and toString() otherwise. Import treats a missing or empty deployWith text as null and otherwise uses Boolean.valueOf. So null flows through the whole lifecycle, and any caller that unboxes getDeployWith() to decide whether to deploy can hit a NullPointerException. The root cause is the type: nothing in the model gives null a meaning.

The cleanest fix is to make the field a primitive boolean and change the getter, the setter and the old-value local to match. Then the default is false and there is no third state. I considered keeping Boolean and coercing null to false at read time, but that spreads the same check to every reader and still lets null be stored and exported. With the primitive, export becomes String.valueOf(this.deployWith), which always yields "true" or "false". Import maps an empty or missing text to false and otherwise uses Boolean.parseBoolean, so any text other than "true" (ignoring case) reads as false. firePropertyChange receives autoboxed values, which should be fine.

One edge case is setPropertyValue. Casting the Object to boolean unboxes it, so passing null there now throws instead of storing null. I still need to check the generic property-setting callers to confirm none pass null for deployWith. Other code that calls getDeployWith() or setDeployWith(), compares the result to null, or passes a Boolean that may be null also needs a look and probably an update. A test should check three things: exporting a freshly created dependency yields "false", importing an element with empty deployWith text gives false, and true survives an export/import round trip.